When the inventory-update configuration tool fails, or when `execute()` throws, its tool log is left open. The log is closed only after a successful run. The log should always be closed. The "Completed" and "[ End ]" lines should still appear only when the run succeeds.

Right now the method opens the `ConfigToolLogger` and writes the "[ Start ]" and "Args:" lines. It then calls `execute()`. Inside the `if(succeeded)` block it writes "Completed", "[ End ] <assistant name>" and a blank line, and then calls `configToolLogger.close()`. The comment even says the log is closed only on success. So a failed run leaves the logger open, and so does an exception thrown by `execute()` or by `getConfigAssistantParams`. That probably leaks the underlying file handle and may leave buffered output unflushed.

I'll wrap everything from the first log call through the success block in a try. `close()` moves into a finally, so it runs on every path, and the completion lines stay inside `if(succeeded)`. I'm not just moving `close()` out of the if, because that alone wouldn't cover exceptions. I'll also update the comment to match.

A test should check that `close()` is called when `execute()` returns false and when it throws. It should also check that "Completed" is written only on success.